The method in Utils that encodes a value into a barcode or QR bitmap uses unclear local names: result2, width2 and height2. They make it hard to tell the requested output size apart from the size of the encoded matrix. I'd like these locals renamed so the method reads clearly, with no change in behaviour. This is part of a wider cleanup of vague parameter and variable names across the app.

Right now the method builds an encode hints map, asks MultiFormatWriter to encode `result` with the given format, width and height, and returns null if encoding throws. It stores the BitMatrix in `result2`. It reads that matrix's own dimensions into `width2` and `height2`, fills an ARGB pixel array with Color.BLACK for set modules and Color.WHITE otherwise, and copies that array into a new ARGB_8888 Bitmap. The trouble is that `width2` sits right next to the `width` parameter. The matrix the writer returns may not be the requested size, so the two really are different quantities, and the bitmap uses the matrix size. The names hide that.

I'll rename `result2` to `matrix` and the dimensions to `matrixWidth` and `matrixHeight`. I'm not choosing anything like `outWidth`, because the value really is the matrix's size. Every use has to change together: the encode call, the pixel array size, the loop bounds, the row offset, the `get(x, y)` lookup, createBitmap and setPixels. Nothing else moves. The hints, the null on exception and the colour mapping stay the same. This fits the same kind of renames elsewhere, such as `s`/`s1` becoming `key`/`value` in OrderPayment. A test should check that output is identical to before: same bitmap dimensions as the encoded matrix, and black exactly where modules are set.